When a user taps a goods message they sent in a chat, the product detail screen opens from whatever context the provider last stored in newView. That context may belong to a different or stale screen. Tapping a sent goods card should open the detail page from the screen where the tap happened.

Right now newView overwrites a `context` field every time it inflates an item, and onItemClick's SEND branch builds the GoodsDetailActivity intent from that field. It also calls IntentTool.startActivity with that field. The provider is probably shared across conversation screens, so the stored context is whichever one inflated last. That could be a finished activity or the wrong one, which can lead to odd back-stack behaviour or leaks. The receive branch already uses view.getContext() for CreatOrderActivity, so the two branches disagree.

The fix is to use view.getContext() in the SEND branch for both the intent and the start call, matching the other branch. The clicked view's context is always the live host. I'll keep the field assignment in newView, because something else may still read it; that needs a look. Its comment should stop claiming the SEND branch depends on it. A test should check that tapping a sent goods message opens GoodsDetailActivity from the view's own context with the product id extra.